The search history class is hard to read because of its names. In the load method a local string shadows the `history` list field, so it is easy to confuse which one a line touches. The serializer also uses vague names like `temp` and `key`. The names should make each value's role obvious, and stored data and runtime behaviour must stay exactly as they are.

In `load`, the string read from preferences sits in a local named `history`. That name hides the list field, so the method must write `this.history` for the list and a bare `history` for the raw string. The last debug call logs the bare `history` plus the key, and a reader can easily take it for the list. I will rename the local to `stored`. That clears up the split loop, the null check and both log calls, and it changes no value, since each one already refers to the local. In `serialize`, `temp` becomes `serialized` and the loop variable `key` becomes `entry`. `key` is a poor choice there because `load` already takes a parameter called `key` for the preferences key. In `save`, the `save` local only passes the result along, so I will call `serialize()` inline.

This is a rename only, so the on-disk format does not change: a trailing "|" after each entry, splitting on "|", skipping empty pieces, the size trim and clearing after save all behave as before. I am not touching those quirks here. A test should check that one save-then-load round trip gives the same list and the same stored string as before the rename.